The Parcelable implementations in the task models, including Todo, use an unclear parameter name `i` in `writeToParcel` and `newArray`. This hides what the values mean and differs from the Android `Parcelable` interface. They should use the platform's names, `flags` and `size`, so the code reads clearly and matches the interface.

Right now `Todo.writeToParcel` takes `(out: Parcel, i: Int)` and passes `i` straight to `Task.writeToParcel` after writing the leading 0/1 marker. Its creator's `newArray(i: Int)` returns `arrayOfNulls(i)`. The name `i` looks like a loop index, but in the first method it is the parcel write flags and in the second it is an array length. The same pattern appears in TaskParticipants and its nested ParticipantsId creator, in TaskParticipantsDBData, in TaskSelectMember, and in BingAddMembersReq, so I am renaming them all together to keep them consistent.

This is only a rename, so behaviour stays the same. The marker-then-inline layout and the read order in `createFromParcel` do not change, and the flags value is still passed through to nested writes, including `writeParcelable`. Kotlin does not warn when an override renames a parameter from a Java supertype such as `Parcelable`, so the rename clears no warning. A parcel round-trip test for a null and a non-null Task should keep passing unchanged.